On a place's details screen with Meet installed, tapping the number row's video call button starts a Meet call, but the call is not reliably placed to the number shown on the row. It can end up addressed from the place's name. The video call should always dial the displayed number.

Today VideoCallAction builds a Callee from the number, then copies that number into the click data. ImsUiManager, in onClickVtButton and the other click branch, writes the click data's number back into the callee through dialNumber, which is a delegated alias of phoneNumber. So the callee's phone number gets rewritten by whatever the click data holds. Probably on this path that value is not the number, and the call goes out addressed from the place's name. I could chase the wrong value into the click data, but nothing should rewrite phoneNumber after the Callee is built. Instead I'll carry only the display name through the click data, using displayName or an empty string when it is null. ImsUiManager will set the callee's contactName from it, and the dialNumber alias goes away. The doc comment on onClickVtButton needs to name the callee's name instead.

After the tap, the existing place-details test only checks the Meet CALL action. I'll also pin the started intent's data. Its scheme-specific part, reduced to digits, must equal 025550101. Stripping non-digits keeps the check tolerant of number reformatting.